When a user leaves the panel screen (DownloadActivity), the activity stays registered on the global event bus after it is destroyed. Closed panels can therefore keep receiving events and are kept alive in memory. Leaving a panel should fully detach it from the event bus, and the panel tests should confirm this so the leak does not come back.

Right now DownloadActivity's onDestroy calls super.onDestroy() and then tears down the React host through mReactInstanceManager.onHostDestroy when a manager exists. It never unregisters from EventBus.getDefault(). The activity is probably registered somewhere during its setup, so every destroyed instance stays referenced by the default bus. It can still get posted events against a dead UI, and it leaks. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy() and before the React teardown. I'm keeping it in onDestroy, not onStop, because the registration probably spans the activity's whole life, and the panel may need events while it is in the background. I still need to check where the registration happens and whether any path leaves the activity unregistered, since unregistering an object that is not registered may not be harmless.

For the test, downloadActivityFetchesMissingPanel already builds the activity with setup(). I'll keep the ActivityController, and after the existing panel assertions I'll call destroy() and assert that EventBus.getDefault().isRegistered(opened.get()) is false. The test needs the EventBus and ActivityController imports.